Two tests in the meter work-order test class, the emergency-repair materials one and the material-search selection one, each open the 违规违章 order form through the same five steps. Those steps go from the work-order menu to the list, tap its add button, and wait for the submit form. Anyone reading the tests has to sift past this repeated navigation to find what each test checks, and any change to the route must be made twice. Both tests should reach the form through one shared, named route.

Today both tests start the same way. They call workOrders(), tap "违规违章" in the menu's recycler through MeterSteps.tap, and wait for the WorkListActivity with MeterSteps.next. Then they click btn_work_list_add and wait again with MeterSteps.next<WorkSubmitOrderActivtiy>(). Only after that do they begin their own work on the materials recycler. The duplication has no behavioural cause. It is plain copy-paste, and it hides the part of each test that matters. If the entry route to the form changes, for example a different menu label or button id, both copies have to be edited in step.

I'll move the sequence into a private helper that returns the WorkSubmitOrderActivtiy, with a short doc comment saying which list and which button it goes through. It belongs next to workOrders(), which already documents "the work-type menu its route opens", so the two read as a chain. The last call can be MeterSteps.next() with the type inferred from the helper's return type. The type name is spelled WorkSubmitOrderActivtiy, and I keep that spelling unchanged because the class is referred to by that name. I considered a more general helper taking the menu label as a parameter. Only the 违规违章 route repeats, though, so a parameter would add an argument with no second caller. I'd rather name the one route plainly, the way the sibling test classes get their own small route helpers.

Nothing in the tests' assertions changes. Each test still gets the same activity instance in the same state before it touches R.id.recycler, and the waits happen in the same order. No new test is needed. Both tests should pass exactly as before, which shows the helper reproduces the old navigation.